Group settings has no way to rename a group. There is also no single clear button to leave or disband the group. Owners and members should each see the one action that applies to them. Users should be able to edit the name in a popup, confirm the save, and get clear feedback. An empty or whitespace-only name must be rejected, and the name sent should have no surrounding spaces. While a save is running, the confirm and edit dialogs must stay open and cancel must not work. On failure, the user should see the server's message and be able to try again.

Right now this part of the settings screen only holds tiny state helpers: setInviteSheetVisible, setFriendPickerVisible, memberCountOf, setSelectedIds and groupSettingsScreenLambda3. Each of these just writes to or reads a MutableState. There is no input for the group name or announcement, no save or cancel pair, and no leave or disband button. I want to add these pieces in the same style, as small composables and extension helpers on the MutableState values the screen already owns. That keeps the main screen body free of that logic. These pieces still have to be called from the screen body, and I need to check where the popup and confirm dialog get rendered.

The name and announcement fields become thin wrappers around AntdInput with placeholder text. They read and write a draft MutableState<String> through readText, setNameText and setAnnouncementText. The save action trims the draft name before doing anything else. If the result is empty, it shows AppNotice.error("群名称不能为空") and returns before the saving flag is touched. That way no request starts and cancel stays enabled. Otherwise it sets isSaving to true and calls GroupApi.updateGroup with the trimmed name and null for avatarUrl and notice. GroupApi builds the body with putOpt, so null entries are left out and those fields are not changed on the server.

I am putting the response handling in a separate SaveGroupCallback class in the same package, not in an anonymous ApiCallback inside the composable. The callback needs only the name and the three flags. A named class makes its contract plain. On success it clears isSaving, closes both the confirm dialog and the edit popup, and shows a success notice that includes the new name. On error it only clears isSaving and shows the message from the server. The dialogs stay open, so the user can fix the name and retry without typing it again.

While a save is in flight, nothing should close the dialogs underneath it. The cancel button passes enabled = !isSaving to its TextButton. The dismiss paths go through closeEditIfIdle and closeConfirmIfIdle, extension functions on the saving flag. They only write false to the popup or dialog state when no save is running, so an outside tap or back press during the request is ignored. The save label switches between "保存中…" and "保存" based on the same flag, which gives visible progress without a separate indicator.

The group action item is a LazyListScope extension that adds one surface-coloured, full-width block. An owner gets only the danger "解散群聊" button, which sets the disband flag. Everyone else gets only "退出群聊", which sets the leave flag. Only one of the two flags can be set from this item. This needs the RowScope, LazyListScope and Antd component imports. On the data side it needs GroupApi.updateGroup and the callback class.

Tests should pin down the following. A blank or whitespace-only name shows the error, starts no request and leaves isSaving false. A padded name is sent trimmed. isSaving is true during the request and false after either outcome. Success closes both dialogs and error closes neither. Cancel is disabled and both dismiss helpers do nothing while saving. The owner sees only disband and a non-owner sees only leave.